The screen state classes, MapControlState among them, implement an app-local UiState marker instead of Mavericks' own MavericksState. They should declare MavericksState directly so they work with Mavericks view models and tooling without an extra project-specific indirection.

MapControlState is a data class of map pins, banner and ad fields that implements app.mavericks.UiState, a marker from our own package. Sibling states such as ReportedState, AddDriverState, RouteSelectState and AppointedReservationState use the same marker, so the whole set should move to com.airbnb.mvrx.MavericksState at once rather than leaving a mix. Keeping UiState as a typealias or subinterface is the other obvious route, but it leaves an extra name that hides what the state really is. For this file the change is only the import and the supertype. The fields, their defaults and the args-based secondary constructor stay the same.

Some sibling files also import Async and Uninitialized from the local package. Those need to move to com.airbnb.mvrx too, so the types match. Once done, anything still importing app.mavericks.UiState needs a search. A test or compile check should confirm that MapControlState can still be built from MapControlStateArgs with default pins and ads, and that its view model accepts it as a MavericksState.